Marker rotation on the map sometimes spins the long way round or lands on the wrong heading, because the computed angle can go past 360 degrees. The "ZONA TURNO" shift-zone polygon also does not fill with the intended green. Both should render correctly.

In the rotation code, nRotation starts as 360 minus cameraPosition.bearing and then has newRotation added without being normalized. The comment says a camera at 90 with bearing 90 gives 360, which should reduce to 0, but the sum itself is never wrapped. Meanwhile currentRotation is taken as markerRotation % 360f, so the "always use the smaller angle" comparison puts a value that can reach or exceed 360 against one that is already wrapped. I will wrap the sum with % 360f right where it is computed, so every later step sees the same range. Kotlin's % keeps the sign of the dividend, so a negative newRotation could still give a negative result. I still need to check whether the steps below handle that. A test should pin the 90/90 case to 0 and a sum such as 450 to 90.

The polygon sets fillColor to R.color.colorVerde. That is a resource id, not an ARGB value, so the map draws some arbitrary color. I will resolve it with ContextCompat.getColor(context, ...). I have to confirm that a context is in scope inside that builder and that ContextCompat is imported.